The data binding mapper classes in the app, such as DrawProviders, ViewTagBinder and the LayoutBinderMapper variants, extend a base class with unclear names and override methods with unclear names. They take and return types that are equally hard to read. So it is hard to tell which AndroidX data binding contract each method fulfils, and these mappers do not plug in as ordinary AndroidX data binding mappers. I want every such mapper to subclass the standard AndroidX data binding mapper API and override its standard methods. Their behaviour should stay exactly as it is today.

Right now DrawProviders extends o0Ooo0O and overrides four members. o0Oo0oO takes a component, a single View and a layout id. It returns null when requiredTags gives an id of zero or less, or when the view already carries a tag. oOoOOOoo is the same idea for a View array, and it also returns null for a null or empty array. o0Ooo0O(String) returns 0 for a null name. oOO0o0oO builds a list of child mappers. Read against the data binding contract, these are getDataBinder for one view, getDataBinder for a view array, getLayoutId and collectDependencies. Their parameter and return types line up with DataBindingComponent and ViewDataBinding, and the first dependency in the list plays the part of the base adapters mapper.

My plan is to change only the declarations: the superclass, the imports, the method names and signatures, and the dependency list's element type and first entry. All other method bodies stay as they are. The two binder methods can both be named getDataBinder because View and View[] make them distinct overloads. One detail matters in collectDependencies. It already adds an unqualified DataBinderMapperImpl, so the base adapters mapper has to be written with its fully qualified androidx name to avoid a clash.

The same treatment has to go to every mapper subclass. That means ViewTagBinder, ViewBinderRegistry and both LayoutBinderMapper classes, and probably every mapper listed in the dependency collections. ViewBaseMapper, ViewBinderMapper, DataBinderMapperImpl and the rest must all be DataBinderMapper subclasses, or the typed lists will not compile. Any leftover references to the old oooOoOo package still need a look. For tests, I want to pin down three things on DrawProviders. getDataBinder should return null for an untagged layout id and for a view that already has a tag. getLayoutId(null) should return 0. collectDependencies should return the base adapters mapper first, followed by the app mappers in their current order.